The shared string helper used throughout the trading fragments has names that say nothing about what they do. A client-id guard currently reads as a call to `G` on a class called `i_2`, and account normalization is a call to `s`. Anyone reading the subscription, trade-history, stock-transfer or cancel code has to look up the helper each time to learn that it is an emptiness check or an account-suffix strip. Call sites should read as what they mean, and every screen's behaviour must stay exactly as it is, since this is a readability fix only.

In this fragment, almost every decision depends on whether a string is blank. The list is cleared when the client id is blank. The code builds the list of distinct stock codes from `rightSubscriptions` only when `mainSymbol`, `firstKey` and `stockCode` are non-blank. It watches the client profile and sends the request only when `pendingSymbol` is set. It filters `filteredSubscriptions` by `firstKey`, and it drops responses whose `clientId` is blank or belongs to another client. Each of these checks goes through `android.support.v4.media.i_2.G`. The guards sit in front of `.equals` calls, so `G` probably treats null as empty as well, but the name gives no hint of that.

The problem is naming, not logic. `i_2` and `G` are unclear, and so is `s`, which `CancelDialogListener` uses to normalize an account number before checking it again. The neighbouring `session.e_2` and `session.h_2` helpers have the same issue, but I'm leaving them for now to keep this step small. My plan is to rename the class to `SharedHelpers`, with `G` becoming `isEmpty` and `s` becoming `stripAccountSuffix`, and to update every caller to match.

I looked at two alternatives. One is to replace the calls with `TextUtils.isEmpty` or an inline null-and-length test. That changes which code actually runs, and I would need to confirm the helper has no extra behaviour, such as trimming whitespace, before trusting it. A pure rename keeps the same method bodies, so behaviour cannot drift. The other alternative is to add well-named wrappers that delegate to the old methods. That leaves the unclear names in place and doubles the surface, so renaming the originals is cleaner.

Because the bodies do not change, every edge case behaves as before. The inner check in the request-building path still always yields false after the outer guard, as its comment says. I'm only renaming that call, not removing the dead branch, since that cleanup belongs elsewhere. Response filtering still returns early when no client is selected or the ids differ. The `else` branch for a null or blank response keeps whatever it does today.

The rename reaches well beyond this file. `TradeHistoryFragment` imports the class directly, so its import and all its unqualified `G` calls change. `StockTransferFragment2` and `CancelDialogListener` use the fully qualified form, and the latter is the caller of `s`. Other callers almost certainly exist, so I need a project-wide search for `i_2.` and for the import, and the build must compile cleanly. Any reflection or keep rules that mention the old name still need a look.

A test should pin down that `isEmpty` returns true for null and for "" and false for a non-blank string. It should also capture what it does with whitespace-only input, so that any later change is deliberate. For `stripAccountSuffix`, the cases worth covering are an account with a suffix and one that normalizes to empty; the latter matters because `CancelDialogListener` relies on the second emptiness check after stripping. At the fragment level, a response with a mismatched `clientId` should leave the overlay untouched, and a blank `pendingSymbol` should send no request.